Before a Tetris game starts, the table's stake line ("cuoc …") is drawn near the very bottom of the screen. There it falls behind the soft-key bar and the player's own panel and cannot be read. It should sit in the free room above them, where players can see it.

Right now TetrisScreen draws the stake message at Display2.height - 15. That ignores the bottom margin, the soft-key bar and the own player's panel. In that panel the name sits 40 pixels above the bar and the ready mark is centred 45 above it. So the stake text lands on top of them or below the visible area. I'd rather not scatter another magic offset through the drawing code. Display2 already works out areaBottom from the screen height minus Theme.marginMedium, so I'll add a public infoBottom next to infoX. It gets set in the same layout code as areaBottom - 56, which clears the panel. Then the screen draws at infoBottom - 15. That keeps the number in one place with the rest of the layout.

A test should grab a frame before a game. It checks that pixels around infoX, in the rows from infoBottom - 15 down through one font height, differ from the background. It also checks that this band ends at least 40 pixels above height minus marginMedium. The other screens probably need no change, but still need a look.